The tests for the Swing window examples fall short in two places. In the "JFrame menu bar" window, "File" should sit directly on the menu bar as the first of two menus, with "New" second, rather than hidden inside "New". In the sorting window, entering more than 15 for "Füllen" should fill all 15 fields, and entering text that is not a number should empty the list.

Right now the menu bar test reads menu 0 as "New", clicks it, and then casts its first item to a JMenu it expects to be "File". That enshrines File as a submenu of New, which is not the layout we want. I'm rewriting the test to expect exactly two menus via getMenuCount. "File" comes at index 0 and must open its popup when clicked, and "New" comes at index 1. The Open and Close checks on File's items stay as they are. JFrameMenuBar itself probably has to be rebuilt to add File to the bar directly, so I still need to look at that class.

For the sorting window, the existing steps only cover small counts and sorting. I'm adding two edge cases. With "20", the test asserts felder[14] is not empty, which shows the count is capped at the 15 fields rather than failing. With "x", felder[0] must be "" afterwards, so bad input clears the list instead of throwing or leaving stale numbers behind. Whether the window's fill handler already behaves this way still needs a look.